DBCollectionPreferenceApi cannot back a Kotlin delegated property: its getValue is not an operator, takes only the property, and returns Any?, and it has no setter. Collection preference values should be readable and writable through `by` with their declared numeric type, the same way the other preference helpers work.

Today getValue(property) reads the stored string for the key from AppDaoPreferenceImpl under storeId and parses it according to the type of defaultValue. Int and Float are supported, and any other type throws IllegalArgumentException. A missing item or an empty string gives defaultValue, while a stored value that does not parse gives null. Because the function is not marked operator, has the wrong parameter list, and returns Any?, callers have to cast by hand and cannot write `var x: Int by ...`. I am making getValue an operator with (thisRef, property) that returns T through an unchecked cast. I am also adding an operator setValue that forwards to the existing putValue(value, key), so writes keep one storage path.

This matches the signatures I am giving CollectionPreferenceApi and AppSharedPreferenceApi, which both take a nullable thisRef. The parse-failure null still passes through the cast untouched. An Int caller would then probably fail when the value is unboxed, so I need to check that case rather than assume it is covered. Tests should cover an Int and a Float round trip through a delegated var, a missing key returning the default, and an empty stored string returning the default.